The home screen presenter is tied to the wrong view contract. PlpHomePresenter and its factory are typed against PlpToolsView instead of the home screen's own view, PlpHomeView. The factory therefore casts whatever the root view provider supplies to the tools view type. The presenter should be built against the home view so that its types match the screen it actually drives.

Right now PlpHomePresenter_Factory.get() takes the root view from rootViewProvider and casts it to PlpToolsView before passing it to newInstance. The static newInstance also declares PlpToolsView, though its parameter is already named plphomeview. The presenter itself extends BasePresenter with PlpToolsView as the view type. If the provider hands over the home screen's view, the cast only succeeds if that view also implements the tools contract. Either way the presenter is typed against the wrong interface. Several other presenter factories have the same mismatch: SelectDevice uses SignView, PlpDraft uses ReceiptView, ARGalleryPage uses ProtectView, ConsumableDetails uses MileageView, and EditorAddEmoji uses ImportView. I am fixing them together.

In the home factory, I change the import, the newInstance parameter type and the cast in get() to PlpHomeView. The presenter's generic argument and constructor must change too, or the factory won't compile. I would not drop the cast or widen the type to a common IView, because the presenter relies on home-specific view methods. The construct-then-inject order of the four fields stays the same. Whatever module provides the root view probably also needs to provide PlpHomeView, and that is worth checking. A test should confirm that get() accepts a PlpHomeView from the provider without a ClassCastException and injects all four fields.